The reporting mappers no longer compile against the current core and reporting APIs. The test-session report mapper declares its base mapper the wrong way and calls the network and band change utilities through an object that the core utils package no longer provides. It needs to build again, with the report-to-session mapping and the network and band change handling behaving exactly as they do now.

Today `TSTestSessionReportMapper` implements `BaseMapper<TestSession, Map<String, String>>` as if it were an interface. The other mappers, such as `DMFTestReportMapper`, extend `BaseMapper` as a class with a constructor call, with the report form first and the domain type second. With the parameters swapped, `mapFrom(model: Map<String, String>): TestSession` does not match the base signature, so the override fails. I fix this by extending `BaseMapper<Map<String, String>, TestSession>()`, which matches the sibling mappers. Reordering the method signatures would go against the base contract and the other mappers.

The session code calls `NetworkResultUtils.proceedNetworkChanges` and `proceedBandsChanges`. I switch to the top-level `proceedNetworkChanges` and `proceedBandsChanges` in `com.jalririx.ts.core.utils`. I still need to confirm those exist with the same parameter order. The arguments stay as they are: `onlyStates`, the last test's end date, the session itself and `null`. The existing `NoSuchElementException` on a session with no tests is out of scope. A test should map a sample report map and check that `networkChanges`, `networkChangesTimeOffset` and `networkPrevailing` are filled as before.